In the new-friends message list, rows sometimes show data left over from other messages as the list scrolls and rows are reused. A row whose sender has no user info keeps the previous row's name and avatar. Agreed, refused and group-refused rows can keep the previous row's hidden or disabled status label. Every row should show only its own message's name, avatar and status.

This adapter reuses row views, so every view field has to be set on every bind. Today, when the sender is present in usersInfo, the name (or the remark name from getBeiZhuMing) is set. When the sender is missing, nothing is set, so the recycled name text and avatar image stay as they were. The fix is to add an else branch that clears both: the name text set to null and the avatar drawable set to null. A placeholder avatar would also work, but clearing keeps the change small. Whether a default image looks better still needs a look.

The status button userStateStr has the same problem. The comment says the button is hidden in one place, yet the agreed, refused and "已被拒绝" (group refusal) branches set text, gravity and background. They never turn visibility back on. The group-refusal branch also never sets enabled, so it inherits whatever the last row left. I'll make each of those branches set the view visible, and set enabled to true in the group branch. That matches the state it expects there and differs from the agreed and refused branches, which disable it. A test should scroll a mixed list, or bind one view holder in turn to a hidden-button row, then an agreed row, then a row with no user info. It should check visibility, the enabled state, the name and the avatar after each bind.